In the device-ID helpers, the local flag that holds the result of the storage-permission check is named `isWriteIn`. The name suggests a write-permission check, but the value comes from `hasReadStoragePermission`. This misleads anyone reading or changing the code about which permission gates the logic. The variable name should say what it actually holds. Behaviour must not change.

In three places, IdentifyUtil stores `hasReadStoragePermission(context)` in a boolean named `isWriteIn` and branches on it. Inside that branch it checks the device ID and may call `writeFacNoToFile`. The existing comment in the first method already says that only read permission is checked here and that writing is gated again on write permission inside `writeFacNoToFile`. The name `isWriteIn` contradicts that comment. A reader could easily think write permission had been verified, or "fix" the call to a write check. That would silently change which devices take the branch.

I'm renaming the variable to `canReadStorage` in all three methods so the name matches the call. I'm not changing the check itself or inlining the call. Inlining would work, but a named local keeps the meaning next to the Chinese comment, and the rename stays purely cosmetic. The conditions, the calls and the branching stay exactly as they are, so no behaviour changes. I need to confirm that every use of the old name sits in the lines I'm touching, so nothing else in the class still refers to `isWriteIn`. A compile check is enough here. No new test is needed beyond the existing behaviour staying the same.